In the month list's day-cell binding, the two text views have names that say nothing (`textView`, `textView2`), and the check for which cells get drawn compares the day type against a bare `2`. A reader cannot tell which view shows the day and which shows the tips, or what kind of cell type 2 is. The week list's binder has the same unclear view names. I want both binders to read plainly. Which cells are drawn, and how they look, must not change.

The month binder first looks up the background `ImageView` and the `tv_data` and `tv_tips` text views. It sets all three to INVISIBLE. It then binds background, day text and tips only when `dayCell` is non-null and `getDayType() == 2`. Nothing is wrong at runtime. The trouble is that `textView` and `textView2` only mirror the lookup order, and the meaning of `2` lives in a comment that repeats the number. I will rename the views after their ids, `dayView` for `tv_data` and `tipsView` for `tv_tips`. I will also replace the literal with `DayCell.TYPE_DAY` and reword the comment to match.

I prefer the constant over just improving the comment. A comment can drift from the value it describes, and a named constant ties the check to the type definition. I still need to check whether `DayCell` already declares such a constant. If it does not, I add it with the value 2, so the month filter keeps drawing exactly the same cells. The week binder in `TCWeekListView` uses the same two names, so I rename its views the same way. That binder has no type check, because it draws every non-null cell. Its logic stays as it is.

A test should fix the current behaviour in place. In the month list, a type-2 cell gets its background, day text and tips bound. A cell of any other type stays blank, and so does a null cell. A view that was bound before and is then reused for a blank cell shows nothing stale. In the week list, any non-null cell is drawn and a null cell stays blank.